In the top banner downloader, caching a bitmap can recycle the shared default bitmap when the incoming bitmap is neither stored nor kept. Later banners that still draw that default then fail or show nothing. The shared default bitmap must never be recycled by the cache path.

In `cacheBitmap(PosValue pos, Bitmap bitmap)`, the method returns early on a null bitmap. Otherwise the bitmap ends up either stored in `mHardBitmapCache` or recycled in the final else branch. The comment says that for a default position the key is stored with a null value, so the shared default is not held by the cache. But nothing stops `mDefaultBitmap` itself from reaching the recycle branch. Recycling it would break every other place that draws it, probably producing a "recycled bitmap" crash on the next draw.

I would rather not restructure the whole method. The smallest fix is to make the recycle branch conditional: recycle only when `bitmap != mDefaultBitmap`. The check is an identity comparison, which is right because the default is one shared instance. I also update the comment to note the exception. A test should pass `mDefaultBitmap` through the branch that would otherwise recycle it and assert that it is still usable afterwards. A second check should confirm that a non-default bitmap on the same path is still recycled.